The pattern explorer code compares and builds tree-item types with bare numbers such as 10, 11, 12, 29, 32 and 80. You can't tell what a given check means without looking up which kind of item each number stands for. That makes the key lookups, context-menu enabling and item removal hard to read and easy to get wrong. The item types should be referred to by meaningful names throughout, with no change in behaviour, so that readers and future edits can trust which kind of item each branch handles.

In AddAssetCommand the tree key for a newly added asset is built with PatternTreeItem.getKey, and the type argument depends on what state.object1 is. Null gives 10. A template parameter gives 11. A template argument, resolved back to its parameter, gives 29. An IEAElement whose parent is a template parameter gives 32. The comment just above this block restates those numbers, so both the code and the comment only make sense if you already know what the numbers mean.

I want every such literal to name the kind of item it denotes, and PatternTreeItem is where those names belong. So 10 becomes COLLABORATION, 11 TEMPLATE_PARAMETER, 29 TEMPLATE_ARG and 32 MODEL_ELEMENT. Wrapping each call site in a helper would hide the meaning less but still scatter it, so I'll use constants on PatternTreeItem instead. Each constant's value has to match the old literal exactly. Keys are compared as strings against keys built elsewhere, in the explorer and in ReloadPatternEventAction, so a mismatch would silently break lookups. The comment also gets reworded to use the names.

The same numbers appear well beyond this file. The explorer uses 12, 31, 76 and 80, and the context menu uses 13, 14, 18, 19 and 836. All of those sites need converting together so no raw number survives, and the leftovers are still worth a search. A test should pin each constant to its former numeric value. It should also check that the key produced here for each object1 case equals the key the explorer uses to look that item up.